On the feature carousel step of onboarding, the skip/navigation button currently acts like the system back action, so the user just lands on the previous onboarding step. Skipping should end onboarding instead: the user should arrive on the main screen's home tab as a fresh start, and onboarding should be recorded as seen so it is not shown again.

Today onNavigationClicked in OnboardingPart3Activity calls onBackPressedDispatcher.onBackPressed(), and the class comment says the navigation button goes back. So tapping skip on the carousel pops the user to the previous step rather than leaving onboarding. What's wanted is a true exit. I'll have it call viewModel.setOnboardingPart3Finished() first. It should store the PART4 status, but I still need to confirm that this is what it writes through OnboardingTracker. Then it builds a MainActivity intent through MainActivity.IntentBuilder.createIntent with Tab.HOME and no search input, applies Navigator.addNewTaskFlags, and launches it via Navigator.startActivityHidingKeyboard. Starting a new task matters: the onboarding activities should not stay on the back stack under the main screen.

I record the status before navigating on purpose. If the launch fails for any reason, onboarding still counts as seen, which beats showing it again. The class doc needs updating to describe skip, and the new method gets a short comment explaining this ordering.

A Robolectric test should start from SECOND_LAUNCH and click onBoardingPart3SkipButton. It should then assert four things: the next started activity is MainActivity, its start-on extra is HOME, both NEW_TASK and CLEAR_TASK flags are set, and the resolved status is PART4.